The network datasources don't agree on how they pass arguments to the shared request helper, requestGenericSuspendApi. Each one names the call lambda and the result-mapping lambda differently. Examples are apiMethod, call, request, api and triggerRequest for the call, and extractor, transform and transformData for the mapping. The named arguments should be the same everywhere so the datasources read alike and stay in step with one helper signature.

In this application-search datasource, the four requests are favorites, apps, ministries and themes. All four call requestGenericSuspendApi and pass the service lambda as apiMethod = { ... }. Other datasources use call, request, api, networkCall or triggerRequest for that same slot, and their mapper slot has names like extractor, transform, dataExtractor, mapToDomain or transformData. Kotlin named arguments have to match the parameter names on the helper. So the helper is settling on apiCall and mapper, and every caller has to follow. In this file only the apiMethod name moves to apiCall. The lambda bodies stay as they are, including the language choice: "va" only on an exact match of the display name "Català (frança)", otherwise Locale.getDefault().language.

I'm renaming at the call sites rather than adding overloads or aliases on the helper. Aliases would keep the naming drift going. Alongside this, some datasources lose the internal modifier, and the municipalities-history call moves its service argument from lang to language. Those service signatures still need checking. Nothing changes at runtime. A compile succeeding is the main check, and existing datasource tests should still see the same language parameter and the same unmapped response.